Events passed to XMediatorAds.eventTracker never reach the app trackers, even after the SDK initializes successfully. They all stay with the pre-init logger. After a successful init, app events should be tracked for real. Purchases and ad-opportunity events cannot be recorded in this build yet, so they should be logged and dropped rather than silently lost or crashing the app.

Right now `eventTrackers` is a `ToggledEventTracker` whose condition is hard-wired to false, so `TrackingPreInitLogger` handles everything. I want the toggle to follow `isInitialized()` and build a `CoroutineEventHandler` once init succeeds. It runs on an IO scope with a `SupervisorJob`, so one failed launch doesn't cancel the rest. The purchase handler only logs a warning, ad opportunities go to an uninitialized tracker, and app events go to `AppEventTracker2`. To make that wiring work, `CoroutineEventHandler` needs some reshaping. Its launches currently pass the sender objects themselves as the coroutine block. The purchase sender becomes a plain class with a suspending `send()` that reads `owner.configuration`, so the three dependencies can no longer be private. The analytics dependency's type changes to `AdOpportunityTracker`. Each launch now wraps the call in a lambda, with the shared handler as context. `TrackAppEventLambda` is still invoked directly, and I need to confirm it remains callable that way. The exception handler is now built with `CoroutineErrorLogger`, which probably logs the failure.

Tests should pin several things. Before init, events still go to the pre-init logger. After init, an app event reaches the app tracker and a purchase only produces the warning. An exception thrown by one sender doesn't stop later events from being handled.